The wallpapers screen's injection code is wired to local provider, field-injector and null-check types instead of the standard javax.inject.Provider, dagger.MembersInjector and Dagger's Preconditions. Because of that, the wallpapers view model, its key and the Wallpapers field injection are not part of the app's Hilt graph. The screen should resolve through Hilt like the other screens do.

WallpapersViewModel_HiltModules_KeyModule_ProvideFactory currently implements InstanceProvider<String>. Its static provide() fetches the key from WallpapersViewModel_HiltModules.KeyModule.provide() and calls ProvidesChecks.checkNotNullFromProvides on it. The sibling classes have the same problem. WallpapersViewModel_Factory implements a raw InstanceProvider, and Wallpapers_MembersInjector is a FieldInjector. The Dagger component expects javax.inject.Provider and dagger.MembersInjector, so it can't use these classes. I'm switching this key factory to javax.inject.Provider<String> and replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour on a null key. get() still delegates to provide().

I'm using fully qualified names instead of new imports, which keeps the package's import block free of the old types. The view model factory and members injector change in the same way. The singleton component also needs an injectWallpapers entry, the wallpapers key in getViewModelKeys, and a provider in the view model map. The map and key-set capacities grow from 10 to 12 because the YouTube player view model is added at the same time. A test should check that the view model map has an entry under the wallpapers key and that the key is never null.